The activity lifecycle observer reaches the activity monitor through a holder accessor, while other code reaches it through the monitor's companion. Because of this, lifecycle events may not land on the same instance that other readers query, such as the density listener asking for the current activity. Every caller should go through the one lazily created shared monitor, so the tracked activity state is consistent wherever it is read.

Today five callbacks in ActivityLifecycleObserver get their monitor from ActivityMonitor.ActivityTrackerHolder.getInstance() and forward the activity to it. The calls are onActivityStarted at creation, onActivityDestroyed, onActivityResumed, addPendingActivity on start, and onActivityPaused on stop. Elsewhere, the monitor is a lazy singleton built by ActivityMonitorFactory and exposed through the companion. I still need to check whether the holder hands back that same lazy instance or builds its own. If it builds its own, the observer is feeding state into an object that nobody reads. Even if it is the same instance, having two access paths invites that drift. So I am routing every callback through ActivityMonitor.Companion.getInstance(), the same accessor DensityConfigListener is moving to. That listener currently calls getCurrentActivity on the result of getInstanceLazy(), and it needs the instance itself instead. I am adding a static getInstance on ActivityMonitor as a thin delegate for Kotlin callers, while the Java code here keeps using the companion.

I am keeping the callback-to-method mapping exactly as it is, since it is outside this change; whether it is right deserves its own look. I am also giving the factory's Lambda its type parameter. Remaining users of the holder still need a search. A test should drive the observer's callbacks with an activity. It should then confirm, through ActivityMonitor.Companion.getInstance(), that the state changed: for example, that getCurrentActivity reflects a resumed activity.